In the checkout activity, the two places that tell the home screen to refresh after a successful payment each declare a throwaway local variable just to cast the activity to NotifyData and call it. Tidy this so the code reads more directly. Behaviour stays exactly the same.

In two success paths of New_SPJZActivity, the code looks up New_SYActivity1 through app.getActivityByName. The first is the httpBean.success branch. The second follows the EVENT_SUCCESS_PAY post, just before finish(). If an activity comes back, the code assigns it to a local NotifyData d and then calls d.notifyData() to refresh the home page. The local is never used again, so it only adds noise. I am folding the cast and the call into one expression, ((NotifyData) activity).notifyData(), and keeping the Chinese refresh comment.

This is purely cosmetic. The null check stays in place. The cast runs at the same point, so a ClassCastException would be thrown exactly as before if the activity does not implement NotifyData. I am not adding an instanceof guard, because that would silently change behaviour. Nothing else in the file needs to change. There is nothing new for a test to check, but existing payment-success flows should still trigger the home refresh.